Several places in the DbObject class, and a few in related classes such as DbCoreUser, DbRelation and DbCatalogDataRelation, cast the same value twice in a row, written as (String[]) (String[]) x or (User[]) (User[]) x. The second cast does nothing. It clutters the code, draws warnings from IDEs and linters, and makes readers wonder whether something subtle is going on. The cleanup should leave each expression with a single cast and keep behaviour exactly the same. That covers property getters, property appends, property copying and persistence of modified or new properties, as well as returning user arrays.

In DbObject, getAllPropString and the single-value property getter each cast the result of getProp twice to String[]. The append path casts m_lstProp.get(strName) twice before it grows the array by one. The loops that copy a property map, walk m_lstProp, and save m_lstPropMod and m_lstPropNew all do the same. The method that builds users from stored IDs casts lstUser.toArray(new User[0]) to User[] twice before it returns it. In every case the inner cast already gives the target type, so the outer cast is a no-op that the compiler accepts and then ignores.

The cause is nothing more than redundant syntax. A doubled cast to the same reference type compiles to the same check as a single cast, so there is no bug to fix at runtime. The problem is readability and warning noise. The same pattern appears in DbCoreUser, DbRelation and DbCatalogDataRelation, so I am cleaning those at the same time to keep the codebase consistent.

I am keeping exactly one cast rather than dropping casts altogether or adding generics to the maps and lists. The containers here are probably raw types, since the code iterates with a raw Iterator and casts (String) iterName.next(). Removing the casts entirely would not compile unless I also rewrote the declarations with type parameters. That is a broader and riskier change that could affect subclasses and callers. Where toArray(new User[0]) is used, one cast is still needed for the same reason. The instanceof String[] guards in the copy loop and the m_lstProp loop stay in place, so the remaining cast there is still guarded exactly as before.

For edge cases, nothing changes. A null from getProp or from a map lookup still casts fine and reaches the existing null checks, such as returning "" or null depending on bAllowEmpty, or skipping with continue. A value of the wrong type still throws the same ClassCastException at the same place, because one cast performs the same check that two did. The error logging for null or non-String[] values, including the Chinese messages, stays as it is.

Existing tests should pass unchanged. If I add anything, it should fix the current behaviour in place: getAllPropString returns the stored array, the single-value getter returns the first element, or "" / null for a missing or empty value depending on bAllowEmpty, and appending "c" to ["a","b"] gives ["a","b","c"]. Compiling with no new warnings is the other thing to confirm.